Across the app's activities, toast calls pass the bare numbers 0 and 1 as the duration, for example in SettingActivity when clearing the cache or logging out. That hides the intended short or long display. The calls should use the framework's named duration values so the intent is readable and does not depend on magic numbers.

Right now SettingActivity calls showToast with a literal 1 after the cache is cleared ("缓存数据已清理") and a literal 0 after logout ("成功退出登录！"). The other activities do the same: FeedBackActivity, LoginActivity and the password-recovery screens mostly pass 0, both to showToast and, in places, straight to Toast.makeText. These integers are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT stand for, so nothing is broken at runtime. They are still magic numbers that lint flags, and they make each call site look arbitrary.

I'll swap each literal for the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's duration exactly as it is. Files that don't already import android.widget.Toast, SettingActivity among them, need that import. I'll leave showToast's signature alone rather than add an enum or an annotation, because that would spread further than this change needs. Because behavior doesn't change, a build plus a lint pass checking that no numeric durations remain is enough.